Two editing bugs corrupt data. Typing over a range that an older overwrite already covered, after a newer and wider overwrite was laid on top, changes nothing visible: the older edit is updated instead. Also, saving a file that has both an insertion and a larger removal after it writes wrong bytes, because bytes need to move both left and right while the file shrinks. Both should give exactly what the user sees.

Today `PatchedFile.write` with `replace` set loops over every edit and copies the new bytes into the first `ReplaceBlock` with the same start and length. If that block is older and a later, wider replace covers it, the update lands underneath and `read()` still shows the later bytes. I will only reuse the newest edit, and only when it is a `ReplaceBlock` with a matching start and length; otherwise a new block is appended. That keeps the cheap in-place update for repeated typing on one spot, and it cannot go wrong because nothing lies on top of the newest edit. The existing test assumes an older `"YZ"` replace at 8 is updated after an insert at 12, so I must move that write to come after the insert, or it would stop counting as replaced in place. I add a case: "ab" at 1, "1234" at 0, then "Zz" at 1 must read as "1Zz4…".

In save, the in-place rewrite picks a direction from whether the file grows. With an insert followed by a larger remove, some bytes shift right and others left, so either direction overwrites originals that `read()` still needs. I will note while scanning edits whether there are inserts (`AppendBlock`) and removes (`RemoveBlock`), and when both are present go through `saveViaTempFile`. Working out a safe piece-by-piece order would be much harder to get right. The test inserts "++" at 2 and removes 7..9, then checks the disk and a fresh read both give "-3++456".